Several activities open the "user_num" and "job_data" preference stores by passing a bare 0 as the mode. A reader cannot tell from that literal that the stores are meant to be private to the app. The calls should state the access mode by name so intent is clear and consistent across screens.

In rrdsc.onCreate the code calls getSharedPreferences("user_num", 0) and getSharedPreferences("job_data", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the magic number hides that intent. The sibling activities (rrdxq, MyProperty, YbddActivity, YbddActivityItem) use the same pattern, so I'm switching all of them to the named constant together and keeping them consistent. Other callers elsewhere in the project probably do the same and still need a look.

Because MODE_PRIVATE equals 0, the stored data, the keys read ("mynum", "pwdstr", "password", "beans") and the file names stay exactly the same. Existing preferences remain readable, and no migration is needed. I considered a shared helper for opening these stores, but the scope here is clarity, not restructuring, so I'll use the inherited constant directly in the Activity.

There is nothing behavioural for a test to catch. At most, a check could confirm that values written in one screen are still read back in rrdsc, for example the beans count shown in exchangeNum.